When a pull-to-refresh fails, the old list stays, which is fine. But scrolling to the bottom afterwards then appends the next page, growing the list to 24 items as if the refresh never happened. The next load should retry the refresh from the first item instead.

In AnimeListFragment2, loadMore sets refreshing to true, calls super.loadMore(), and clears the flag straight away. So offset() is 0 only while the request is being built. In BaseListFragment.loadData, the error callback stops the refresh indicator and also sets loadingMore back to false. After a failed refresh, the next scroll is then treated as an ordinary page load at getItemCount(), and its results are appended to the old list. I will move the reset of refreshing into parseItems, so the flag holds until a response is actually parsed. A load after a failed refresh then still starts at offset 0 and replaces the list.

I will also stop resetting loadingMore in the error handler and update the comment to match. What this does to later scroll-triggered loads depends on where else loadingMore is set and checked, and that still needs a look. The test should fail a refresh, scroll to the bottom, let the main looper run, and assert that the titles equal the first page rather than a count of 24.